Ad loaders reach their per-request tracking data through several different accessors. Depending on where you look it is getStats(), getLoaderParams(), a raw state field, or a bare source id. In the waterfall manager's auto-refresh path for ready auction bids, the request and load times and the 500 report go through getStats(). We want every caller to use one consistent per-loader record. That way, timing and error reports all describe the same object, and the code stays readable.

Today, when auto-refresh is on and a loader is an auction whose bid is ready, the waterfall manager stamps SystemClock.uptimeMillis() as the request time on loader.getStats(). It also sets the load time under a redundant isAuction() check and reports code 500 through AdErrorReporter.reportAdWithCheck with that same getStats() object. The branch is skipped when the loader is a fallback in one spot, and when it is already in loadedMap in the other. Other call sites use getLoaderParams(), a state field, or getSourceId() for the same purpose. Those calls are being moved to getSnapshot(), so keeping getStats() here would leave this class writing to an accessor the rest of the code no longer goes through.

I'm only changing which accessor these two blocks call. The conditions, the timestamp source, the 500 code and the log lines stay exactly as they are. I'm leaving the duplicated isAuction() check alone so that control flow does not shift in the same step. The reporter overloads that take the snapshot probably need a look, so that reportAdWithCheck accepts it. A test should pin down that after an auto-refresh on a ready, non-fallback auction loader, the snapshot carries equal request and load times, and that the 500 report receives that same snapshot.